The app's old data layer (POI cache, debug log, CSV event log) opens wififinder.db through its own helper, at a different schema version from the main database helper. Two helpers own one file, and the main helper never creates the POI, debug log or CSV log tables. On a fresh install, or on a device already at version 56, those tables can be missing. Debug logs, CSV event logs and the Foursquare category cache then fail. I want one owner of the schema, so these tables exist after both a fresh install and an upgrade.

Today DatabaseHelper opens "wififinder.db" at version 56. Its onCreate creates the hotspot, notification, shared-wifi and edit-location tables, among others. The comment there says outright that the POI tables are never created in onCreate and appear in onUpgrade only as drops. Meanwhile DbHelper in the db package is its own OrmLiteSqliteOpenHelper on the same file name, with DATABASE_VERSION 42 and its own onCreate. SQLite stores a single user_version per file, so whichever helper opens the file first decides what the other one sees. A device at 56 looks "newer" than 42 to DbHelper, so its create path never runs. The old layer's tables (PoiTable, PoiCategoriesTable, PoiUpdatesTable, DebugLogTable, CsvLogTable) then depend on luck.

The fix is to give the file a single schema owner. DbHelper stops being an open helper and becomes a Component. It gets DatabaseHelper from ServiceLocator2 and runs its queries on that helper's DAOs and connection. DatabaseHelper takes on the five tables. I could keep two helpers and try to line up their versions, but that still leaves two onCreate/onUpgrade paths fighting over one user_version. Merging is the only arrangement that stays consistent.

In DatabaseHelper, onCreate has to list the five tables, because it never runs the upgrade steps. The comment there needs rewording to say these tables serve the old data layer. For existing installs I raise the version to 57 and add an oldVersion < 57 step that creates each table with createTableIfNotExists. The "if not exists" matters. Some devices probably already have some of these tables, created back when DbHelper ran its own onCreate, so a plain createTable would throw and abort the upgrade. The step sits after the < 56 portalPage step. I need to check that the existing POI drops earlier in onUpgrade don't run after it and remove what it just made. The unconditional drop of DetectedHotspot and FullHotspotUpdate at the end doesn't touch these tables. I also need the CsvLogTable and DebugLogTable imports. The DbHelper constructor no longer takes a name or version, and its onCreate, onUpgrade and the SQLiteDatabase import go away.

The upgrade test should open the current database, drop csvlogtable and poitable, set the version back to 56, and close. Reopening with a new DatabaseHelper should then let countOf on both DAOs return 0 rather than fail, which shows the 57 step creates what is missing. Service-level tests should pin down the other half: debug logs saved through DBService load back with the last entry per tag, and CSV events stored through the logging service are readable from the same database. The Foursquare category cache should persist in the POI tables.